In the month calendar, paging quickly between months can put attendance dots on the wrong month. When an older request for a month I have already paged away from answers late, its dates overwrite the stored list and its dots are drawn on whichever card is now showing. Only the answer for the month currently shown should count.

Right now the request captures nothing about which month it was for. It sends dateStr as the "m" parameter, and doInUI accepts any "success" reply. It then replaces the dates field, which clickDate also uses, and draws dots on the card at mCurrentIndex, the card showing when the reply arrives. If I page back and then forward again, the reply for the month I left can land after the shown month's reply, or before it. If it lands after, it overwrites both the list and the dots with another month's data.

I'll copy dateStr into a final local before the request, send that as "m", and in doInUI accept the reply only if it is a success and that local still equals dateStr. Then the mCurrentIndex lookup stays correct, because only the reply for the card now showing gets through, and I don't need to carry a card reference through the callback. A stale reply is simply dropped and leaves dates and the dots alone. The test should page to the previous month and let that reply post while the shown month's reply is held back. Then it pages forward and checks that dates still holds a day from the current month.